On the screen that lists a member's current and past auctions, loading callbacks that come back after the fragment's views are gone can crash the app on the refresh spinner or progress bar. Separately, when a single auction is refreshed, the new data sometimes doesn't appear, or the lookup fails because the list it searches isn't the current one for that tab. The list should update reliably and late callbacks shouldn't crash.

Two of the load-completion handlers in MyCurrentAndPastAuctionsFragment record totalElementsToFetch and then unconditionally call pullToRefreshView.setRefreshing(false) and progressBar.setVisibility(View.GONE) before updateRecyclerViewData(). These responses arrive asynchronously, so they can land after the view hierarchy is torn down, when the view references are probably null. I'll guard both view calls on pullToRefreshView being non-null. I'm checking only that one field and putting progressBar inside the same block, on the assumption that both are bound and cleared together; that pairing still needs a look in the view setup and teardown code. updateRecyclerViewData() keeps running outside the guard, so I need to confirm it copes without views.

In the single-catalog onSuccess callback, the code walks myAuctions looking for the matching catalogRef and replaces that entry. myAuctions is a fragment-held list that can go stale or be null relative to what subscriptionService holds. So I'll pick the list from the service instead: getCurrentMemberAuctions() when current is true, otherwise getPastMemberAuctions(). Then I replace the entry in that list directly. updateRecyclerViewData() presumably reads from the service too. A null list is treated like a null response, and nothing is replaced.

The loop still calls set while iterating and then breaks at once, so there's no concurrent-modification issue. For tests, I want a late load callback with a null pullToRefreshView not to throw. I also want a refreshed catalog to replace the matching entry in the correct service list for both the current and past tabs, and a null service list to be a no-op.